Several helpers in MathUtil still use placeholder names that say nothing about what they hold. There is temp in the angle lookup, distance in the integer distance routine even though it holds a squared value, s2 in split, n and n2 in randomRange, and n and n2 in compareLong. Readers have to work out each value's role from the arithmetic, and the word "distance" actively misleads. I want these locals, parameters and their doc comments to read clearly, with no change to behaviour, signatures' types, call sites or results, so the class is easier to maintain and review.

The angle routine scales |dy/dx| by a shift of constants[19] and stores it in a local called temp. It then scans tanTable from constants[174] until an entry is at least that value. The comment above it already calls the value "the slope", so the name should say that too. In the distance routine, the local named distance holds (x1 - x2)² + (y1 - y2)². The Newton iteration then takes a square root of that value. Calling the input "distance" confuses it with the result. This is the rename that matters most, because the nearby comment explains overflow in terms of the squared value.

split(s, s2, n) takes a separator as s2. The doc comment says "occurrence of s2", so I'll rename it to separator and update the comment so it matches. randomRange(n, n2) returns n + random.nextInt(n2 - n), which is a half-open range. The comment describes it as "from n up to n2 - 1", and min and max make that readable. The comment's note that nextInt throws unless max is greater than min stays accurate. compareLong(n, n2) becomes left and right, which suits a three-way comparison returning -1, 0 or 1.

I could also have reworked the logic, for example by replacing the linear tanTable scan or the constants[] indirection. That would go beyond a naming cleanup and risk behaviour changes, so I'm keeping strictly to renames of locals and parameters. Parameter names are not part of the Java method signature. Callers pass arguments by position, so nothing outside these bodies needs editing. I still want to confirm nothing refers to these names through reflection or generated docs, though that is unlikely.

There are a few edge cases to keep intact. The squared-distance overflow above roughly 46340 per coordinate difference is unchanged and still documented. A non-positive squared value still returns constants[174] without iterating. split still recurses before allocating and fills pieces back to front. randomRange still throws when max is not greater than min. I'm not changing any of that, only the names.

Within each method every use has to be renamed consistently. In the distance routine that means the check, the Newton start value and the loop update. In split it means the indexOf call, the substring offset and the recursive call. I need to check that the new names don't shadow any field. The class has a static random field but nothing named slope, squaredDistance, separator, min, max, left or right, as far as I can tell. I'll confirm that with a search before building.

Tests should pin existing behaviour, so the rename can be checked as neutral. The worked examples in the comments are good cases. Points 3 and 4 apart should give 5, and points 1 apart should give 1. dx = dy = 10 should hit the 45-degree entry, since tanTable[45] = 1024. split("a,b", ",", 0) should give ["a", "b"]. randomRange results should fall within [min, max). compareLong should return -1, 0 and 1 for less, equal and greater inputs.